The album screen has two problems when it loads images from the device. First, images from internal storage get content URIs built against external media, so they carry a wrong URI and may open the wrong image or none at all. Second, the background load adds rows to the shared album list while the grid adapter may be reading that same list on the main thread. This can cause inconsistent display or crashes. Each image should carry a URI for its real storage location. The list the grid shows should only change on the main thread, once loading is finished.

Right now LoadAlbumTask.doInBackground walks two cursors, one for external images and one for internal. For each row with a non-null display name it builds an AlbumData and appends it straight to AlbumActivity.this.albumList. The adapter is only notified later, in onPostExecute. So the list the adapter is bound to is changed off the main thread, and the adapter's view of it can briefly disagree with its contents. That is the classic setup for an inconsistency exception or an odd grid state if a layout pass happens mid-load. There is also a copy-paste slip in the internal loop: it calls ContentUris.withAppendedId with EXTERNAL_CONTENT_URI, so internal images get an external URI with an internal _ID. That points at the wrong row or at nothing.

The fix I prefer is to have the task collect rows into its own private list and hand them over in onPostExecute with a single addAll on albumList, before the existing emptiness check and adapter notification. I could instead wrap the adds in runOnUiThread or publishProgress. But that costs one main-thread hop per row and still leaves the adapter seeing partial data. Locking the shared list would not help either, because the adapter does not take the lock. Doing one handoff keeps the documented order, external rows first and then internal, each by date_added descending, because addAll keeps insertion order. The internal URI just needs INTERNAL_CONTENT_URI. I also update the class comment to say that rows are added only in onPostExecute.

Edge cases: if both cursors return nothing, the addAll adds nothing and the placeholder logic behaves as before. A test should check that albumList stays unchanged until onPostExecute runs. It should also check that the ordering is kept, and that an internal image's imageUriString begins with the internal images URI.